The game canvas exposes its state through fields whose names no longer say what they hold. The flag read as `shopDialogOpen` is really any NPC conversation. `armorSlot` holds the equipped weapon. `msgTitle` is the toast's text. `dialogIndex` carries the wedding fee. The tests reach these fields by name through the phone harness, so they read like nonsense and mislead anyone changing the code. The fields should be renamed to what they actually represent. The menu, script and world tests should then address them by the new names, with unchanged behaviour.

The menu tests drive the game through the phone harness and read canvas state by string name. Several of those names describe something other than what the field holds. `shopDialogOpen` is waited on both for the elder's talk and for the shopkeeper's farewell, so it is a general talk flag. `armorSlot` is asserted non-null right after installing an item that raises attack by 12, which makes it the equipped weapon. `msgTitle` carries the refusal text shown when dismissing one of the first two party members, so it is toast text. `isMsgBoxLocked` is true while the toast of the bought card is up. `isShowingRecord` is the offer to unlock a locked bag cell. `confirmPending` is the sell confirmation. `dialogIndex` is read as the wedding fee that gets subtracted from gold.

The cause is that the canvas fields were named loosely or reused, and the tests inherited those names. Since the harness looks fields up by string, a rename on the canvas silently breaks any test that still uses the old string. The rename is happening across the canvas together with the script and world tests. That lines up with the replacement names used here: `talkOpen`, `toastOpen`, `toastText`, `scrollOpen`, `scriptSavePromptOpen`, `chestPromptOpen`. So I update this file to `equippedWeapon`, `talkOpen`, `toastText`, `slotOfferOpen`, `sellConfirmOpen`, `toastOpen` and `weddingFee`.

The other route the code suggests is to keep the old field names and only rename the test strings' descriptions, or to add accessor methods with good names over the old fields. Accessors would leave the misleading fields in place for anyone reading the canvas. They would also double the surface the harness can reach. A straight rename keeps one name per piece of state, which is the whole point.

The edge cases are mostly about consistency. Every string lookup has to match the new field name exactly, because a mismatch fails only at run time when the harness cannot find the field. `isMsgBoxOpen` stays as it is, since it is still used in the script test alongside the renamed flags. `dialogTitle` also keeps its name in the world test. So not every message-related field is being touched, and I should not rename ones the canvas keeps. In the wedding test the same name appears in both the wait and the read of the fee, and both must change together. Assertion messages like "installed" and "the toast of the card" already describe the real meaning and can stay.

Beyond the canvas and the three test classes, I still need to check any other code that reads these fields reflectively or by name, such as save or debug tooling. A stale string there would fail the same way. The game logic that sets the fields compiles against them directly, so the compiler will catch those references.

The tests should keep pinning the same behaviour under the new names. After two FIRE presses on the pick list, `equippedWeapon` is non-null and attack rises by 12. The refusal toast text matches the expected string. The slot offer opens before LEFT_SOFT, and afterwards there are 10 unlocked slots with 500 gold left. Cancelling the sell prompt closes `sellConfirmOpen`. Buying in the shop puts one card in the bag with a toast. The wedding fee is positive and is deducted from 1000 gold.